The extend dialog's click handler refers to its views through misleading alias names such as footerText, leftButton and secondaryButton, which do not match the actual sales-method, date/time, close and submit views. Code should use the real binding names so readers can tell which view does what.

Right now the click handler's `when` matches on extension aliases defined on `DialogEstimateExtendBinding`: footerText, hintText and labelText stand for the three sales-method text views, and leftButton, rightButton and centerButton stand for their buttons. titleText and descriptionText mean the date and time views, and primaryButton and secondaryButton mean close and submit. `performAction()` is only a wrapper around `toggle()`. The names suggest a generic layout that doesn't exist, so tapping "hintText" toggling "rightButton" tells the reader nothing. The fix is to reference `viewTxtSalesMethodBusinessTrip`, `btnSalesMethodStore`, `btnClose`, `btnSummit` and so on directly, and call `toggle()`. I could rename the aliases instead, but then they would just restate the generated names.

Once nothing uses the aliases I can delete them, along with the `JgImageButton` and binding imports. The same applies to the unclear `h` and `f` aliases. `DialogBackgroundApplier`, `ExtendDateSetter` and `SetupInputLayout` need to switch to `viewTxtExtendDate`/`viewTxtExtendTime`, `viewTxtExtendDateMenu` and `layoutInputPrice`. Behavior should not change. A test should check that each text tap toggles its matching button and that close dismisses the dialog.